The wallpaper module's VIP and payment checks no longer line up with the current shapes of `AppManager` and `EventHelper`, so this code probably fails to build. The "user holds any paid VIP tier" check also goes by several different names across the app, and the one used here, "legacy mode", is misleading. Call sites should compile again and share one clearly named check, with payment and VIP gating behaving as before.

`checkVipAndPay` and `checkPaymentAccess` call `getBean()`, `getActionType()` and `setDetain4DetailVip(false)` on `EventHelper`. `EventHelper` now probably exposes these as Kotlin properties, so the Java-style accessors should become plain reads and an assignment to `isDetain4DetailVip`. Inside `AppManager`, the computed values are becoming functions: `isAutoPayReady()`, `isAdAllowed()`, `hasVipTypeOne()` and the rest. The flag `checkPaymentAccess` calls as `helper.isLegacyMode()` is really "has VIP type one, two or three". I am naming that `hasAnyPaidAccess()` and pointing every caller at it rather than keeping "legacy mode" as an alias. The old name says nothing about what it checks, and other screens call `isVip()` or `hasVip()` for the same idea.

The branch order in `checkPaymentAccess` has to stay the same. `isPaymentEnabled()` succeeds first, then one more early-success branch, then comes the paid-access check, and only inside that does `AdManager.canShowAd()` decide on failure. Only the name of the check changes, not its meaning.

Other call sites also need updating: `WidgetDetailAct`, `TransparentActivity`, `NewUserGiftDialog` and `NatureGrantVipAct`. Their Java-style uses of `getAdConfig()`, `getVipAgreementUrl()` and `setPayMode` need the same treatment. Any remaining callers of the old property forms still need a look.

A test should cover three things. The project compiles. A user holding only one of the three VIP types takes the same path through `checkPaymentAccess` as before. The first-day-user branch still clears the detain flag before opening the VIP dialog.